AddToWishlistUseCase no longer lines up with the collaborators it depends on. It calls a dialog method and reads an option-selection property that the color/size dialog helper and the product detail mediator probably no longer expose. The class should build again with wishlist validation and the missing-selection dialog behaving as before.

Today validateAndShowErrors calls colorSizeSelectDialogHelper.showMissingSelectionDialog when the size or color selection is missing. It passes the product number, or an empty string when it is null, plus the missing-color and missing-size flags, then returns false. onAddToWishlistClicked reads productDetailMediator.optionSelection as a property. The helper's entry point is probably named show, and the mediator probably offers a getOptionSelection() function rather than a property. So these two call sites are what break the class. I want to check both signatures before editing. In particular, show should still take the product number first, then the color flag, then the size flag, so the argument order stays correct.

The simplest fix is to call the members as the collaborators define them. I don't want to add aliases or wrappers on the other classes, since the use case is the only thing out of step. The logic stays the same. The orEmpty fallback, the early false return, and the validationRequired short-circuit are all kept. A test should mock the mediator and helper and check three things. A missing selection calls show with the right flags and stops the flow. A null product number is passed as an empty string. When validationRequired is false, validation is skipped.